Uploads start one more file at a time than the transfer's parallel-files setting allows. With a limit of 2, three files upload at once. The limit should be respected exactly. Some upload-related HTTP responses are also never closed, which can leak connections from the client's pool. Failed responses and responses whose body is never read should release their resources.

In uploadFromFileQueue, the loop keeps polling fileHelperQueue while fileTransferingInParallel <= transfer.getParallelFiles(). Because the check is <=, uploads start when the count is 0, 1 and 2 for a limit of 2. That gives limit + 1 concurrent uploads, and the method's doc comment even describes this. Changing the comparison to strict less-than gives exactly the configured number. I'll rewrite the comment to match. The same loop refills a freed slot from OnFileTransferEnded, so the corrected bound holds there too. One edge case still needs a look: if getParallelFiles() can ever be 0, nothing would start. It is probably always at least 1, but I want to confirm that. A test should queue more files than the limit and assert that exactly that many start. It should then end one transfer and check that exactly one more starts.

For the responses, the failure branch logs the code and calls delegate.onFailed without closing the response. I'll close it before notifying the delegate. In the other onResponse callback, the body is never consumed. There I'll close the response up front. Reading code() afterwards is fine, because the status code is not part of the body. Whether the success path of the first callback closes its response still needs a look. A test with a mocked response should verify close() is called on these paths.